The view-binding classes mark nullability with the unclear annotation types `c.i0_2` and `c.j0_2` rather than the standard AndroidX ones. Lint, IDE inspections and Kotlin callers probably don't recognise them, so the non-null and nullable contracts on `bind`, `inflate` and `getRoot` are effectively invisible. The bindings should carry nullability that tooling understands, with runtime behaviour unchanged.

Right now `DividerBinding` annotates its `root` field, its constructor, `getRoot`, `bind` and both `inflate` overloads with `@i0_2`, and the `parent` argument of the three-argument `inflate` with `@j0_2`. By position, `i0_2` means non-null and `j0_2` means nullable: the `parent` can be null when `inflate(inflater)` passes null through. I plan to swap these one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll keep `app.binding.base.c_2` as the interface, because it isn't part of the nullability problem. The bodies stay the same. That includes the explicit null check on `view` in `bind`, which the comment says is the only check for a layout with no child lookups. It also includes inflating with `attachToParent` set to false and calling `parent.addView` afterwards.

The other binding classes, such as `GoSettingBinding`, `ToastStyleDialogBinding` and `ActivitySeljcTypeBinding`, need the same mechanical swap, so I'll go through all of them the same way. I still need to check that the module depends on androidx.annotation, and whether anything else imports `c.i0_2` or `c.j0_2` before those types could go. No behaviour changes, so existing tests should still pass. A quick check can confirm that `bind(null)` still throws and that `inflate(inflater, null, false)` still works.